Deleting a prospect fails or hits the wrong rows when its IdProspecto contains an apostrophe or a backslash, because the value is pasted straight into the SQL text. Deletion should work correctly for any identifier, including those characters.

Right now `delete` builds its statements by concatenation. It wraps `IdProspecto` in single quotes for the `Prospectos` delete and again for the `prospectoschecklist` delete. An apostrophe in the id ends the literal early. A backslash may be read as an escape by the database, which is probably MySQL-style. Either way the statement breaks or changes meaning. Bound parameters would be cleaner, but `ConnectionManager.execute` takes a plain string here. Whether it supports parameters still needs a look, and moving to them would be a larger change. So I'll add a small private static helper that doubles backslashes first and then doubles single quotes. The order doesn't matter here, since the quote escaping adds no backslashes.

I'll reassign `IdProspecto` once at the top of `delete`. That way both statements, including the checklist delete, use the escaped value. The helper passes null through unchanged. The `BaseDeDatos` session value is still concatenated as before. Tests should cover an id with an apostrophe, one with a backslash, one ending in a backslash, and a plain id. Each should delete exactly its own prospect and checklist rows.